When the news feed's recommendations request fails, the home gets stuck. If the first page fails, the feed keeps showing its loading state and never shows the list with the footer's retry. If a later page fails, the list asks the service again by itself, over and over, instead of stopping to show the error. What's wanted is that a failed page, first or later, shows the footer's error with its retry. Tapping retry should bring the stories once the service is back. A failed next page should be asked for only once, so a broken service isn't hammered and the user stays in control.

Today the fragment calls showContent only when getNewsListSuccess is set. On getNewsListError it stops refreshing and puts an ErrorState on the adapter, but it then falls through to showLoading, so the footer's retry is never visible. I'll let an error also show the content. The list is empty then, and its footer carries the retry. The second problem is in LoadMoreAdapter.withLoadStateFooter. Its listener calls footer.notifyDataSetChanged on every state change. That makes the ConcatAdapter rebind everything, including the list's last rows, and binding those rows is probably what triggers the next-page request. So an error leads to a rebind, the rebind asks again, and that fails again, which is the loop.

Instead of suppressing the load trigger while in error, I'll tell only the footer what changed. I compare its itemCount before and after the state update: an item changed if it was shown before and after, removed if it disappears, inserted if it appears, and nothing if neither. That way the list's own rows are untouched. retry() also needs to set LoadingState before invoking the reload callback. Otherwise the footer keeps showing the error while the request runs, and the state never passes through loading.

The test should start with the service answering 500 and wait for the footer's error text in the list. Then it registers the real data, climbs from the error text to the nearest clickable parent and clicks it, and expects at least six stories. Next it makes the service fail again and resets the counter. It scrolls to the end until the error shows, then idles the looper a while. Exactly one request should have reached the service.